The goods detail bean drops the specification options that the goods info response returns, so product screens cannot show or choose a spec such as size or colour. The bean should keep that list and expose it. It also has to survive being passed between screens as a Parcelable, so a spec can still be picked after navigation.

GoodsInfoBean now holds plain fields: ids, name, merchants_id, the is_collect int, the is_stop string and a few more. Gson fills them from the goods info JSON, and the Parcelable constructor and writeToParcel copy each field in a fixed order. The response's specification array has no field to land in, so it is discarded. I am adding a List<SpecificationBean> field and a getter. Gson maps it by name, provided the JSON key is really "specification", which I still need to check.

For parcelling, I could make SpecificationBean Parcelable and use writeTypedList. I am not sure that bean implements Parcelable, so I will write the list as a JSON string with Gson and read it back through a TypeToken. It has to be written in writeToParcel at the same position it is read in the constructor, or the order breaks. A null list round-trips as "null" and comes back null. Callers should expect a null specification. A test should parcel a bean with two specs, and one with none, then compare what comes back.